The action creator for locally stored suspension parameters refers to its reactive types through short, unclear names (rm, yn, Kg) and picks its scheduler through an opaque static field, Schedulers.c. A reader cannot tell that the public methods return a completable operation, what the disposable holder is, or which thread the work runs on. Callers also have to type against these unclear names. The class should use the standard RxJava types and the standard IO scheduler, with its behaviour unchanged. The sibling action creators and the DAO are being brought into line the same way.

Right now three public methods return rm: executeAddSusParameterOnAppToLocal, executeClearSusParameterOnApp and executeDeleteParamsBySusId. The class keeps a yn field as its disposable holder. executeClearSusParamsOnApp builds a Kg from logError and logCompleted, subscribes it through b and registers it with the holder through a. The two clear methods and the delete method put both m and i on Schedulers.c. executeAddSusParameterOnAppToLocal hands the repository result straight back without switching threads, and its doc comment says the caller decides where it runs.

Nothing here is broken at runtime. The problem is that the types say nothing. From how they are used, rm is a completable, yn a composite disposable and Kg a callback-based completable observer. In the DAO the same rm return types are becoming Completable, so the repository methods these calls reach probably return Completable as well. I still need to check them. If the DAO and repository use the real type while this class keeps rm, the signatures stop lining up. So I am switching the imports to io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.observers.CallbackCompletableObserver, and changing the field, the return types and the local observer to match.

I could have wrapped the unclear names behind small aliases or adapters. That would leave two names for one thing and would not match what RcInfoActionCreator, VpbApplicationInfoActionCreator and NotificationActionCreator are getting in the same sweep, which is the same direct substitution. I am leaving the chained calls m, i, b and a alone so that this stays a type and scheduler rename with no change in behaviour. Whether those calls still resolve against the new types needs a look at build time. For the scheduler I am replacing Schedulers.c with Schedulers.io(). Given how it is used for database work in every one of these classes, c is probably the IO scheduler, so threading should not change. That assumption is worth confirming.

The observer constructor takes the error callback first and the completion callback second. logError has to fit as the throwable consumer and logCompleted as the action, in that order, or the constructor will not resolve. CallbackCompletableObserver lives in an internal package. I accept that because the other creators use it the same way. executeAddSusParameterOnAppToLocal must stay without any scheduler calls so its documented contract holds. executeClearAndSaveSusParameterOnApp does not return a reactive type and needs no change.

Outside this class, any caller that stored or typed one of these return values as rm has to use Completable instead. The DAO, the repository and the sibling creators need the same import and type swap. I should search for remaining uses of rm, yn, Kg and Schedulers.c so none are left half-converted.

A test should check that the three public methods return Completable, and that the clear and delete methods complete on an IO thread when subscribed. It should check that executeAddSusParameterOnAppToLocal applies no scheduler of its own and that a repository error reaches its subscriber. Finally, after executeClearSusParamsOnApp the composite disposable should hold one observer, with a repository error going to the error callback and success going to the completion callback.